The create-account screen calls the shared UI components and its view model with parameter and method names that no longer match what those components now accept. Across the design system, names have been made uniform. Text fields take a value, a placeholder, an IME action and a trailing icon. Switches take a switch state, buttons take a primary text, the onboarding image takes its image layers, and the background tap handler is now named "pressed". This screen still uses the old names and needs to follow the new ones. The goal is for it to build and behave exactly as before.

CreateAccountLayoutContent4 builds a column containing an onboarding image, a title, three text fields (name, password, phone number), two switches with markdown text, and a create-account button. Tapping the background calls model.onBackgroundClicked. The fields use named arguments such as model, placeHolder, keyboardImeAction and endImage. The switches pass isChecked, and the button passes text. These names belong to an older set of component signatures. Related layouts such as TermsAndConditionsContent, SignInCard and the new SelectAccountLayout are moving to one shared vocabulary: placeholder, trailingIcon, switchState, primaryText, enabled, onBackgroundPressed.

The cause is plain signature drift. Since the components and the view model are being renamed together, the call sites in this file have to be updated too, or they will not compile. Each old name maps one to one onto a new one. model becomes value, placeHolder becomes placeholder, keyboardImeAction becomes imeAction, endImage becomes trailingIcon, isChecked becomes switchState, text on XBTextButton becomes primaryText, images on OnboardingImage becomes imageLayers, and onBackgroundClicked becomes onBackgroundPressed. I keep named arguments rather than switching to positional ones. Named arguments make this kind of rename fail loudly at compile time, and they stay readable. I also don't add deprecated aliases in the components. Every caller is being updated anyway, so aliases would only leave two spellings around.

Behaviour should not change. The password field stays attached to FocusRequester.Default, so default focus requests still land on it. The name and password fields keep clearing focus from any keyboard action. The phone field's keyboard action still reads isCreateButtonEnabled. The button's enabled flag still comes from the same isCreateAccountButtonEnabled flow, so hiding the keyboard and enabling the button stay in step. PasswordFieldContent is still passed as the trailing slot, only under the new parameter name. I leave `enabled` on the button alone because it already matches.

Beyond this file, the view model has to expose onBackgroundPressed. XBTextField, XBSwitchWithText, XBTextButton and OnboardingImage need the new parameter names. I still need to check that no other screen keeps calling the old names. The sibling files have the same treatment underway, and any remaining callers need a search.

For tests, a compose UI test of this screen should pin down a few things. Typing into each field updates the matching model value. Toggling both switches updates termsAgreed and privacyPolicyAgreed. The button is enabled only when the model's flow says so. A background tap reaches onBackgroundPressed. A focus request on the default requester lands on the password field.